The watch screen still uses the old names for the current user's id and for sending a command. These are `getUid()` on the self info and `CommandSender.startCommand`. The rest of the app is moving to `getUserId()` and `sendCommand`. IntentWatchActivity needs to use the same accessors so it keeps compiling and keeps behaving the same as the game and invite screens.

This activity reads the self id in two places. The first is the side-swap logic, which compares `entity.getIncrement()` to the self uid so the user ends up at the bottom. The second is `showNotice`, which stamps the self uid as the chat message's sender. On back press it sends command 23 through `CommandSender.startCommand` and then detaches the callback. The renamed accessors, `getUserId()` and `sendCommand`, are being adopted in IntentGameActivity, WorldWatchActivity, BlunderPageActivity, the send dialogs and elsewhere. If the old names go away, this file breaks, so it needs the same rename at all three call sites.

I am doing a straight rename. I am not adding wrappers or keeping the old names as aliases. The intended behaviour stays the same: the id should be the same int, and command 23 still goes out before `detachCallback` and `super.onBackPressed()`. Whether `sendCommand` really behaves like `startCommand` needs a look in CommandSender. A test should check three things. When the increment player is self, the sides swap exactly once. Chat notices carry the self id as sender. Back press sends command 23 before the callback is detached.